In the background-music list, the play/pause icon and the checked state of a row can end up on the wrong song. This happens because binding reads the holder's adapter position, which is not always the position being bound. Each row should always reflect its own song's playing and selected state.

Inside onBindViewHolder, the title is set from the `position` argument. The pause-icon check against prevPlayPosition and the checkbox state use holder.getAdapterPosition() instead. During binding, especially while notifyItemChanged or other layout updates are pending, the adapter position can differ from the bound position or be NO_POSITION (-1). If it differs, the row shows another song's icon or checked state. If it is -1, the list lookup probably throws. Using `position` for both reads keeps them consistent with the title.

The adapter position is still the right choice inside click listeners, so I leave any such handlers alone. Those handlers probably live elsewhere in the adapter and still need a look. A test should bind rows after changing prevPlayPosition and toggling isChecked. It should then assert that each row's icon and checkbox match its own list entry.